The registration sub-event row is labelled wrong. The text shown under each sub-event title is a description of the race, yet the parameter carrying it is called `time`. The row's click callback is also named as if the whole row opens something, when it really stands for registering. These names mislead anyone building the row. The parameters should say what they actually carry, and the previews should keep working.

Today `RegistrationSubEventItem` takes a `title`, a `time` string, an `isRegistered` flag and an `onItemClick` lambda. In the preview group, three rows pass a long paragraph of race text through `time`. That text is clearly a description, not a time. `onItemClick` suggests a tap on the whole row, but the row reads as a register action next to a registered state. I'm renaming these to `description` and `onRegisterClick` in the composable's signature so callers say what they mean. Adding a separate description parameter and keeping `time` would leave a misleading slot that nothing uses, so a straight rename is cleaner.

Every call site has to follow: the three preview rows here and probably the real screen that builds these items from event data, which I still need to check. The previews keep the same title, text and registered flags (true, false, true), so the comparison between a non-registered row and its registered neighbours still holds. I'll confirm the previews render the same as before. If there's a screenshot test, the picture should not change, because only names change.